NavigationEventHistory depends on project-local helpers (IndexRange, Equality, EmptyListHolder) instead of the Kotlin standard library equivalents that neighbouring classes are moving to. The class should use the standard Kotlin types for its bounds message, equality check and default empty list. Observable behaviour must stay the same, so there is one consistent set of helpers across the codebase.

NavigationEventHistory currently uses four local helpers, three of which have standard-library equivalents; StringBuilders.surround stays. The bounds error message appends a new IndexRange(0, mergedHistory.size() - 1, 1), equals compares mergedHistory through Equality.areEqual, and the no-arg constructor passes EmptyListHolder.EMPTY with -1. Other classes in the module are switching equality calls to Intrinsics.areEqual, so this class should follow: kotlin.ranges.IntRange for the bounds, Intrinsics.areEqual for the list comparison, and CollectionsKt.emptyList() for the default. I prefer the stdlib types over keeping the local copies because those copies only duplicate them and pull in extra code paths for no benefit.

The risky part is the message text. The comment says the bounds print as 0..size-1, so an empty list shows 0..-1. IntRange's toString probably renders first..last the same way, but I should confirm it, because the message is user-visible. A test should build a history with an out-of-range currentIndex, including the empty case, and assert the exact IllegalArgumentException message. It should also check that two histories with equal lists and the same index are equal, and that the default constructor gives an empty list with currentIndex -1. Callers that still reference the old helpers need a look before anything is deleted.